The reader's menu wiring has two names for every action. The menu calls something like onSearch or onBookmark, and the reader's frame turns each of those into a call to the reader's own method, such as openSearchActivity or addBookmark. The frame also declares each of those reader methods as abstract. That is a dozen one-line forwarders and matching declarations that do nothing. Adding or renaming a menu action means editing three places, and it is easy to wire one to the wrong target. I want each menu action to have one name, so the menu reaches the reader's action without the relay.

Right now FullBaseReadBookActivity implements ReadMenu.CallBack. For thirteen menu events it overrides the callback with a one-liner that calls an abstract method the concrete reader fills in. The pairs are onSearch to openSearchActivity, onBookmark to addBookmark, onMoreBookmark to openAllBookmark, onChangeSource to showChangeSource, onRefresh to reloadContent, onDownload to showCacheDialog, onOpenCatalogue to openChapterList, onSettings to showReadSetting, onListenBook to onClickReadAloud, onBookInfo to openBookInfo, onSourceMenu to showReadProgress, onOpenSettings to showLightDialog, and onLayoutChanged to upSystemUiVisibility. The frame adds nothing in between, so the two sets of names exist only to be forwarded.

I could rename the reader's methods to the on* names instead. However, the reader's names say what each action does, and the reader already implements them under those names. So I am renaming the callback's methods to match the reader's and having ReadMenu call openSearchActivity, addBookmark, showCacheDialog and the rest directly. The frame then drops both the forwarders and the abstract declarations, and the Book import goes with openBookInfo. The callbacks the frame really handles stay where they are: onMenuShown, onPopupVisibility and onNightModeChanged. I am also keeping its own abstract hooks such as setupSystemBar, showActionMenu, showMenuBar, onMenuHide and upPageAnim. The comment should say the rest of the callback lives in the reader.

Other code has to change with it. The ReadMenu.CallBack interface itself needs the new method names. The concrete reader's methods keep the override modifier they already carry, now overriding the interface in place of the frame's abstract declarations. Any other implementer of CallBack needs a look. onLayoutChanged probably becomes upSystemUiVisibility on the interface, and the later ReadMenu call site should be checked for that. The mapping has to stay one to one; for example, onOpenClick must still reach showLightDialog and onSourceClick must still reach showReadProgress. A test, or a careful pass, should check that each menu button and popup item still triggers the same reader action as before, including the book passed to openBookInfo.